The subscription download list screen has three rough edges. When the "no data" error image is shown, the loading spinner stays on screen over it. When the data fetch comes back empty, the screen just stops with no error state and the user is left staring at a blank or loading view. Tapping the header image can crash if the click arrives without a recorded touch position. The screen should hide the spinner once the error is shown, fall back to the error view when nothing comes back, and open the header's target on a tap without crashing.

Right now, in the branch that builds the preview URL and loads the nodata image into iv_image_error, the spinner is never hidden. Only the else branch calls progreess.setVisibility(View.GONE). I'll add the same call after ImageLoader.downloadLoading so the spinner goes away once the error image is requested. In the data callback, a null temp simply returns, so the screen stays in its loading state forever. That path should call showError(). It probably routes into the nodata branch above, which is one more reason to hide the spinner there.

The crash is in the header click handler. It calls Double.parseDouble(v.getTag(R.string.touch_x_id).toString()), which depends on the touch listener having stored the ACTION_DOWN position first. If the click arrives without a prior touch, for example from an accessibility action or a keyboard or d-pad press, the tag is null and toString throws. I could try to force the tags to be set some other way, but a click without coordinates is legitimate. So I'll read both tags into locals and check them. If either is missing, the handler opens the header's own target, re-enables the view as the normal path presumably does, and returns. That treats an unlocated click as a click on the whole header. The comment on the touch listener currently says the handler depends on the tags, which will no longer be true, so I'll reword it to say the tags are only used to find the touched region.

Tests should cover three cases. A header click with no tags set should open header.target and leave the view enabled. A click with tags set should still resolve the correct region. A null fetch result should show the error view with the spinner hidden.